The interactors in the model package still depend on the old IApiService, whose method names such as gradeSubjectDicts, requestAccompanyData and topicList are vague. They should depend on the kids API service and call its clearer endpoint names. Behaviour must not change, so callers and presenters keep working unmodified.

CompleteInformationInteractor gets IApiService through its @Inject constructor. getGradeSubjectDict calls gradeSubjectDicts() and composes SchedulersHelper.io_main(). The other interactors in this package follow the same pattern. The need is to move every interactor onto KidsApiService, where the equivalent call is getGradeSubjectDicts(). For this class that means swapping the import and the constructor parameter type and renaming the one call.

I could keep IApiService as an alias or adapter, but that leaves two names for one API. Switching each interactor directly keeps injection simple, as long as the Dagger module probably provides KidsApiService. That binding still needs checking. The return type and the io_main() composition stay the same, so presenters need no changes. A test should mock KidsApiService and verify that getGradeSubjectDict delegates to getGradeSubjectDicts and passes the response through unchanged.